Opening an existing physician for editing crashes when the stored telephone or fax number has fewer than ten characters, for example when it was saved partially or is an empty string. The edit screen should open normally in these cases and fill the three phone and fax boxes with whatever digits exist, instead of crashing.

When the screen loads an existing physician, it splits `physician.telephone` and `physician.fax` into the 3-3-4 digit boxes of the phone inputs. It does this with `substring(0, 3)`, `substring(3, 6)` and `substring(6, 10)`. The safe-call guards only against null. A non-null string shorter than ten characters still makes `substring` throw an index-out-of-bounds exception, and that takes down the activity. An empty string is enough to trigger it, and so is a seven-digit number. Whether short values can actually reach the database is something I still need to check, but the loader should cope either way.

I'll replace each slice with `take` and `drop`. That gives `take(3)`, `drop(3)?.take(3)` and `drop(6)?.take(4)`. These clamp to the string's length, so a short number fills the earlier boxes and leaves the later ones empty or partly filled, and null still leads to `setText(null)` as before. I could have wrapped the slicing in a length check, but that would either drop the number entirely or need branches for each box, and `take`/`drop` gives the partial fill directly. For strings longer than ten characters, the third box still gets only four characters, the same as today. A test should load physicians whose telephone and fax are null, empty, three, seven, ten and eleven characters long. It should confirm there is no crash and check what each box contains.